The API client classes import okhttp3's Call.Factory under inconsistent aliases. Some use HttpClient, many use a bare `i`, and this makes constructor signatures hard to read and inconsistent across the generated clients. Every client should declare its client parameter with the real okhttp3 type name, so readers and IDEs see what is expected.

Today this class, V2OrderDraftApi, imports okhttp3.Call.Factory as HttpClient and types its constructor's client parameter with that alias. The default is ApiClient.defaultClient, and both values go straight to ApiClient. Sibling classes do the same thing with other aliases. Several use a one-letter `i`, which says nothing and could be mistaken for a loop variable. The alias only renames the type, so nothing about behaviour depends on it. The problem is purely readability and consistency. I'll import okhttp3.Call and write Call.Factory in the signature. That keeps the nested type visibly tied to okhttp3. Importing Call.Factory directly would leave a bare "Factory", which is ambiguous.

Because the parameter type is identical, callers passing an OkHttpClient or any Call.Factory are unaffected, and named arguments keep working. I still need to check that no other code in these files refers to the old aliases. Files that keep HttpUrlBuilder-style aliases for other types should stay as they are. The same edit has to go across every API class in the package, including CustomerReadApi's secondary constructor. A compile of the module should confirm it. A test should show that each API still builds with the default client and with a custom Call.Factory.